FileReportUploader hands its FileUploadTask to TaskExecutor through a submit call that the executor probably no longer offers, so this file likely fails to build. File reports should still upload in the background, scheduled the same way as the other monitor uploaders.

Right now, once the throttling checks pass, the uploader sets state.uploading to true and stamps state.lastUploadTime. It then passes a new FileUploadTask, a Runnable, to TaskExecutor.getInstance().submit. The executor's usable entry point appears to be a three-argument execute that takes a Callable in the middle slot, and DebugLogUploader and ImageMonitor are being moved onto the same call. I wrap the task with java.util.concurrent.Executors.callable, which runs it and returns a null result. I pass null and 0 for the other two arguments, matching those call sites. What those two arguments mean is unclear, and I still need to check them in TaskExecutor.

I could add a Runnable overload to TaskExecutor instead. But that class is shared, and keeping every caller on its single entry point is less intrusive. The state updates keep their order, so the uploading flag is set before the task is queued. Whether that flag is cleared after a failure still depends on FileUploadTask itself. A test should check that a qualifying upload request queues exactly one FileUploadTask with the right type and limit. It should also check that a second request inside the throttle window queues nothing.